The Store screen starts countdown timers for the snackbar and the 24-hour discount and never stops them. After the activity is closed they keep ticking and touching views that no longer exist. The timers should stop with the screen, to avoid leaks and crashes.

Right now the Store activity creates two anonymous CountDownTimer instances and keeps no reference to either. One drives the snackbar countdown, with durationInSeconds. The other is start24HourTimer's, with remainingTimeInSeconds. With no handle on them they cannot be cancelled. When the activity is destroyed they keep running, and their onTick and onFinish callbacks probably update views and hold the activity alive. The teardown method that disposes mHelper is the natural place to stop them. I'll keep each timer in a field, snackbarTimer and discountTimer, and cancel each there behind a null check, since either may never have started. I'll also call stopAnimation there so the running animation is stopped too. MainActivity gets the same treatment.

If either start method can run more than once, assigning the field overwrites the earlier timer and it keeps running. That still needs a look, and cancelling the old timer before making a new one would be prudent. A test should finish the activity mid-countdown and assert that no further ticks reach the destroyed views.